The sync-entries action decides whether it exists using a different availability check from the other repository and revision actions, and its log sessions are built from the owner's repository instead of an operation for that owner. It should follow the same availability rule and session setup as its sibling actions.

Right now the factory returns null when `Model.getCapabilities().isEnabled()` is false, after the null-argument guard. Sibling actions that move along with this one, such as the copy, rename and process handlers, gate on `getEnvironment().isAvailable()`. The revision commands call `isAvailable()` on the revision provider. Keeping `getCapabilities().isEnabled()` here would let this action appear or vanish on a different condition. So I switch the gate to `Model.getEnvironment().isAvailable()` and keep the null return, which callers already expect.

Both places that call `LogSession2.create` pass `context.getRepository(this.owner)`. Each should instead pass `context.createOperation(this.owner)`, so the session gets an operation tied to the owner. Both call sites must change together, or the two paths would build sessions differently. I should still check that `LogSession2.create` accepts what `createOperation` returns. A test should pin down that the factory returns null exactly when the environment is unavailable, and that each session path is handed an operation created for the owner.